In the discussion user list, a student item whose view is not currently available keeps a stale "current user" flag. Assigning user info should always mark correctly whether that student is the logged-in user, whether or not the item's view exists, so the current user is identified reliably.

Right now setUserInfo in DiscussUserItem sets isStudent and stores the Userinfo. It then looks up the DiscussUserView through discussController.getUserViewByPos(viewPos). If that lookup returns null, the method logs and returns early. The isCurrentUser comparison against GlobalStatus.mUserinfo.getUid() only happens at the very end, after the view is updated. So when there is no view, isCurrentUser keeps whatever value it had before, which may belong to an earlier user in that slot. The existing comment above the null check already points out this gap.

The flag is model state and has nothing to do with the view, so I'll compute it right after assigning userInfo, before the view lookup. I don't want to drop the early return itself, because the code below it needs a non-null view. The uid comparison stays the same as before. Since it is compared with ==, it will probably need a check if getUid returns a boxed type. A test should set a user whose uid matches the global user while no view exists and confirm isCurrentUser is true. It should then set a different user and confirm the flag goes back to false.